The fragment loader helpers pass everything around as Observable<*> and Any?, so callers such as the guardian screen's game history loader have to cast responses back by hand with unchecked-cast suppressions. The loader and refreshable helpers should carry the real element types end to end. A request's result type should then flow into its transform and model callback without call-site casts, and type mismatches should show up at compile time rather than as runtime cast failures.

Today startLoaderKotlin takes a startLoader returning Observable<*> and a chainer from Observable<*> to Observable<*>. GameHistoryRequest is typed as returning Observable<*>, so in D2GuardianFragment I wrap GameHistoryTransform in a lambda that casts the response to Observable<BnetDestinyActivityHistoryResults>. The root cause is the erased signatures on the helpers, not the transform itself. I am making startLoaderKotlin generic in T and R: startLoader yields Observable<T>, the chainer maps Observable<T> to Observable<out R>, and modelCallback receives R. GameHistoryRequest declares Observable<BnetDestinyActivityHistoryResults>, so GameHistoryTransform can be passed straight in as the chainer. That makes the rx.Observable and BnetDestinyActivityHistoryResults imports in this file unused. The underlying RxLoader/Chainer stays untyped, so the single unchecked cast moves inside the helper.

The model callback still casts historicalStats to a List of BnetDestinyHistoricalStatsPeriodGroupDefined. I'm leaving that cast as is for now, since the transform's output type needs a look first. The same tightening goes into registerAutoRefreshableKotlinChainWithDB, which becomes generic over S and T with Pair<S, AssetManager.DBState> in place of Pair<Any?, String?>. It also goes into DestinyDataManager.getCharacterActivity, whose return becomes IRefreshable<StatefulData<BnetDestinyCharacterActivitiesComponent>>. Any other caller relying on the wildcard signatures must still compile, so I'll check them all. A test should confirm the game history loader still fills model.gameHistory for a given character and mode.